The validation parser still uses Kotlin's deprecated `String.toLowerCase()` when it matches user-field and user-field-value keys, which produces deprecation warnings. It also ties the call to the default locale, so the lowercasing can misbehave on some device locales. The callable should use the current locale-independent lowercase API and keep the same matching. This fits the wider cleanup of Kotlin idioms across the entity-creation service.

In the field-key dispatch of `ValidationJsonCallable`, most branches compare keys with `equals(fieldKey, ignoreCase = true)`. The two user-field branches are different: they lowercase `fieldKey` with `toLowerCase()` and test it against a regex built from `FieldKeyType.USER_FIELD_VALUE.value` or `USER_FIELD.value`. `toLowerCase()` is deprecated. It also depends on the default locale, so a locale such as Turkish could turn a capital I into a dotless ı, and the regex would then fail to match. I am replacing it with `lowercase()`, which uses the invariant locale. That removes the warning and the locale sensitivity in one step. I could have changed the regex to be case-insensitive instead, but that is a larger behavioural edit, and the swap keeps the logic as it is.

The value-branch still runs before the field-branch, so the order is unchanged. I am not touching the neighbouring service edits, such as the `isWalled`/`isDelete` renames and the callable renames. A useful test would feed mixed-case user-field keys under a non-English default locale and check that they reach `userFieldValueDAO` or `userFieldDAO` as they should.